Loading saved progress breaks when the saved unlocked-segment list holds no usable entry. If the current format's stored value has no valid segment, loading fails outright instead of recovering. If the old format's ids all fall outside the valid range, the player is left with no unlocked segments at all. In both cases the player should get the normal default set of segments. Separately, a tombstone for a score of zero should appear exactly once above the start segment on a tall screen.

In GameModel, when the current format is present, each stored entry is parsed and bad numbers are skipped. Then `unlockedSegments.get(0)` is read to work out the id offset. If nothing parsed, that call fails on an empty list. The old-format branch runs only in the `else`, so a present but useless new value never falls back. `loadOldUnlockedSegments` has the same `get(0)` problem on `tempSegments`. It also returns true whenever old data existed, even if no id passed the range check, so the default set is skipped.

I'll guard both offset reads so an empty list gives an offset of 0. I'll turn the `else` into a plain check for an empty list after the new-format block, so old data and then the defaults are tried in order. The old loader should report success only when it actually added a segment. I'll also leave `nextSegmentToUnlock` alone when it is -1, so the offset does not shift a "none" marker. A simpler catch-all around loading would hide real parse problems and lose partly valid data, so I prefer these targeted checks.

Tests should pin down both paths. A new-format value such as "9,x" must yield the default set of 10 segments (0 to 8 plus 11). An old-format value with no usable id must yield the same 10. For the tombstone, a Robolectric test with a tall qualifier such as w320dp-h780dp should count tiles whose `tombstoneScore` is 0 and expect exactly one. The drawing side of that case still needs a look.